The app's shared UI helper class, the one that sets text colours, image tints, card colours and backgrounds and loads images, has single-letter class and method names. Call sites in the list binding code read as strings of letters, which makes it hard to tell whether a row is getting a text colour, an icon tint or a card colour. I want the class and its helpers to have names that say what they do, and every caller updated to match. Behaviour must stay exactly the same: same colours, same images, same conditions.

In `BindingDispatcher`, the bind method sets most per-row colours through fully qualified static calls on `com.bumptech.glide.d`. Judging by the helper bodies, `D` calls `setTextColor` on a TextView with a resolved colour resource, `E` applies a colour filter to an ImageView, `B` sets a MaterialCardView background colour, and `u` loads a photo into an image view. The choice of colour is the part worth reading: progress 0 gives `tab_indicator_text`, exactly 100 gives `holo_green_light`, and anything else gives `colorAccent`. Exam status COMPLETED is green and every other status red. The HEALTH package is red and the others accent. The membership rows use `darker_gray` for icons and text when selected. All of that logic is buried behind `d.D(...)` and `d.E(...)`, so a reader has to look up the helper to know whether a line tints an icon or colours text.

The cause is just naming. The class is called `d`, its methods are `A` through `K` plus lower-case ones like `d`, `f` and `u`, and a static boolean field is also called `f`. The class doc already says it holds app UI, navigation, EventBus and date helpers and is not part of Glide, yet nothing in its names says so. I am renaming the class to `AppHelpers` and giving each method a name that matches its body. `D` becomes `setTextColor`, `E` becomes `setColorFilter`, `B` becomes `setCardColor`, `C` becomes `setBackgroundDrawable`, `A` becomes `setBackgroundTint`, and `u` becomes `loadImage`. On the date side, `F`, `G` and `H` become `parseServerDate`, `formatServerDate` and `formatShownDate`. `d` becomes `capitalizeWords`, the method `f` becomes `postDelayed`, and the field `f` becomes `isGiftPurchase`.

I am keeping the package as `com.bumptech.glide` for now. Moving it would touch every import and is a separate step, so this stays a pure rename. I also considered adding static imports in this file to shorten the calls. I am keeping the fully qualified form instead, because this file already uses it and a plain rename stays easy to review. With full qualification, this file needs no import changes.

There are two cases to watch. `J(Activity)` and `K(Fragment)` both become `unregisterEvents`, so they turn into overloads. Java picks the right one from the static argument type, but a caller passing something typed as both, or as neither, needs a look. Second, the old field `f` and method `f` shared a name. After the rename they differ, so every reference has to be matched to the right new name rather than replaced by text.

Other callers have to change in the same step or the build breaks. `AlternativeAdapter` uses `C` and `E`, and `QuestionAdapter` imports `d` and calls `d.C` and `d.E`. There are probably other users of the date, EventBus, capitalisation and delay helpers, plus `isGiftPurchase` in the gift membership flow. I will let the compiler find them rather than trust a text search, and check any reflection or ProGuard keep rules that name the class.

Since behaviour must not change, the main check is that the project compiles and the screens look the same. If I add a test, it should pin down the colour choices that this naming makes easier to read. Progress 0, 45 and 100 should give `tab_indicator_text`, accent and green. In the questionnaire rows the truncated percentage decides the colour, so 99 gives accent. An exam row is green only for COMPLETED. A date helper test should confirm that `formatShownDate` returns dd.MM.yyyy for a valid server date and the input text unchanged when it cannot be parsed.